The item details and reminder tests press Save and the camera button by calling the activity's click handler methods directly, passing null. So they never check that a button on screen is actually wired to that handler. If the layout's onClick attribute were dropped, misspelled or pointed at another method, the tests would still pass while the real button did nothing. The tests should press the visible "Save" and "Photo of receipt" buttons the way a person would, so that broken wiring between layout and code makes them fail.

Today ItemDetailsTest calls details.onSaveClicked(null) in the save, empty-name, reminder and photo tests, and details.onCameraButtonClicked(null) in takePhoto(). RemindersTest does the same with reminder.onSaveClicked(null) in its save() helper. Each call goes straight into the Java method. The layout XML, where the button declares which method it triggers, is never exercised. That is the gap: a renamed handler, a missing onClick attribute or a button bound to the wrong method would all go unnoticed.

The obvious approach is findViewById(...).performClick(), but the layouts give these buttons no id. Adding ids only for tests is possible, but finding the button by its label is closer to how a user picks it and needs no change to the layouts. The view hierarchy already supports this: findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT collects every view whose text matches. I'll take the first match and call performClick() on it. That goes through the framework's onClick dispatch, so the declared handler has to resolve correctly. The helper is a static clickButton(Activity, String) in ItemDetailsTest. RemindersTest can import it statically, the same way it already imports clickOnLatestDialog and stored from other test classes.

Edge cases. Matching is by text, and I believe FIND_VIEWS_WITH_TEXT does a case-insensitive contains check, so a label such as "Save reminder" next to "Save" could match too, and which one comes first depends on traversal order. Each screen should have exactly one button matching each label; that probably still needs checking in both layouts. If nothing matches, found.get(0) throws IndexOutOfBoundsException. That failure is crude but clear enough in a test. Any view with matching text could be returned, not only a Button, so a TextView that happens to read "Save" could be picked first. Tying the tests to the English labels means a wording change breaks them, which I accept as the price of acting like a user.

Beyond the five call sites in this class, the save() helper in RemindersTest needs the same switch. Its assertion that the activity finishes stays as it is. After that, nothing else should be calling the handlers with null.

The existing assertions are already the right ones. After clicking "Save" the activity should be finishing and the stored columns should hold what was typed. The empty-name case should still show "Please enter an item name." and leave nothing stored. Clicking "Photo of receipt" should start an ACTION_IMAGE_CAPTURE intent for result with request code 1000. With the button pressed for real, those assertions now also confirm the layout-to-handler wiring.